The start-app test that launches the app and replays steps from the start.steps property can only tap nodes by their text, type into the first text field, or hand over a deep link. That leaves many screens out of reach. A form with two fields cannot have its second field filled. Icons with no text cannot be tapped. Map pins, which show no text and are not in the printed screen texts, cannot be found or tapped either. I want steps that can reach these, and a screen printout that lists visible map pins with coordinates a step can tap, so flows through the map and multi-field forms can be driven from the command line.

Today the test launches MainActivity, advances the clock for start.seconds, prints the screen texts, and then runs each start.steps entry. A step starting with "=" calls performTextInput on index 0 of the nodes that have a set-text action. A step starting with ">" delivers a new ACTION_VIEW intent. Any other step clicks the first node whose text matches exactly, falling back to a substring match, after trying to scroll it into view. Everything depends on semantics text, so a second field, a bare icon, or anything drawn inside a native map view cannot be reached.

For fields, I extend the "=" form rather than adding a new prefix. A regex, "=(?:(\d+):)?(.*)", takes an optional 1-based index before a colon, and a missing index means 1. Plain "=аспирин" keeps working, and "=2:text" types into the second field. Because the group only matches digits, a text such as "a:b" still goes to the first field. The catch is text that itself begins with digits and a colon, like "12:00": it reads as index 12, so such text needs an explicit "=1:" prefix. "=0:x" falls outside the list and should fail loudly, which is acceptable for a debugging harness.

For things without text, I add an "@x,y" step that clicks at a point given in dp. The point is relative to the last root semantics node, the topmost window, so a dialog or popup is what gets tapped when one is open. The coordinates go through performTouchInput, converting with dp.toPx() so the numbers stay density-independent. Tapping by raw view coordinates through the activity is the other option, but it would miss Compose dialogs in their own windows.

Coordinates alone are useless for map pins unless the harness says where they are. So printScreen also walks the activity's decorView for shown MapView instances. I keep the activity from onActivity in a field, since printScreen has no scenario handle. For each map, it collects clusters from every ClusterizedPlacemarkCollection among the top-level map objects. It lists the visible placemarks that are not in a cluster as "pin", and each cluster as "cluster of N" at its appearance's geometry. Each geometry is projected to screen pixels with map.project. Only points inside the view's width and height are printed, because off-screen pins are not tappable.

Those pixels need converting into the frame the "@" step uses. I add the map view's window location, subtract the top root's positionInWindow, and divide by map.density. I am assuming that density matches the Compose density used by dp.toPx(); that probably holds but still needs a look. Pins are only searched in the activity's own window, so with a dialog on top the printed positions may not line up with the "@" target, which is the top window. The comment in the step help says pins are printed after the texts so users know where to look.

To check it, I would run the harness on a screen with a map and confirm it prints "map pin at @x,y" or cluster lines. Then an "@x,y" step at one of them should open what tapping that pin opens. I would also fill a two-field form with "=1:" and "=2:" and confirm the text lands in the right field. Finally, a plain "=text" step should still go to the first field.